The ReplyListBinding inflate methods pass a bare numeric layout id to inflateInternal. That number says nothing about which layout is inflated. It also goes stale without warning if resource ids are renumbered, and a wrong layout then shows up as a runtime cast failure. The binding should name its layout resource (reply_list) directly, as the other binding classes in the package now do.

Both inflate overloads in ReplyListBinding call ViewDataBinding.inflateInternal with the literal 2131558737. One overload takes a root and attachToRoot and uses the default component. The deprecated one passes a null root, false, and a caller-supplied component. Each result is cast to ReplyListBinding, so the cast depends on that integer mapping to the reply_list layout. A hard-coded value cannot follow the resource table when ids change, so I replace it with R.layout.reply_list. The compiler then resolves it, and a missing layout fails the build instead of the app. To do that I import com.braderel.android.R, the same import the sibling bindings (TitledHeaderBinding, ImageRowBinding, CarouselBinding and others) get.

The other arguments stay exactly as they are: root, attachToRoot, the null/false pair in the deprecated path, and the component handling. Only the id source changes. I still need to confirm that R.layout.reply_list exists in that R class, and that its generated value matches what the old literal meant. A test should inflate through both overloads and check that a ReplyListBinding comes back without a ClassCastException.